The account settings sign-out flow refers to its reactive types and schedulers through cryptic names such as ho.a_2, .r, .y and go.a_2.a(). This makes the threading and subscription handling hard to read or check. It should read in standard RxJava terms, consistent with the other screens, with no change in behavior.

In AccountSettingsFragment, disposables is built with ho.a_2(). signOut() adds the repository.signOut() stream through disposables.b. It chains .r(go.a_2.a()) and .y(ep.a_2.a()) under a comment saying results arrive on the main thread and work runs on a background scheduler. The names are unclear, so a reader has to trust the comment. The same pattern appears in TermsFragment, ShippingPaymentPresenter, FeatureActivity, MainActivity and GarviVioViewModel. They map to CompositeDisposable with add and clear, Disposable, observeOn/subscribeOn/subscribe, AndroidSchedulers.mainThread(), and Schedulers.newThread() or computation(). I use those real names here, spelled fully qualified as the sibling files do, instead of adding imports.

The key edge case is keeping each scheduler exactly as it is. In this fragment ep.a_2.a() corresponds to Schedulers.computation(), not newThread(), as TermsFragment and ShippingPaymentPresenter confirm. The observeOn-then-subscribeOn order also stays unchanged. Cancellation in onDestroyView probably still relies on disposables, so that call site needs a look for any leftover d(). A test should check that sign-out callbacks still arrive on the main thread.